The frame-building code in MiniFPXX keeps a local start-offset variable that is only ever zero. It suggests the CRC could cover part of the buffer starting elsewhere, which it never does. I want that confusion removed, with the outgoing frames left byte-for-byte identical.

When MiniFPXX builds a frame, it sets bframe_start to 0 and never changes it. Its one use is as the source offset in the System.arraycopy that copies everything except the last two bytes into valid, which then goes to calculateCrcCcittKermit. The name hints that the frame might begin somewhere other than index 0, and a reader could wonder whether the CRC skips a header. It does not. The command sits at buffer[0], and the CRC covers the whole buffer except the two trailing CRC bytes.

I'll delete the variable and pass a literal 0. That states plainly what the copy covers. Turning it into a named constant would keep up a choice that doesn't exist. Behaviour stays the same, and the length buffer.length - 2 is unchanged. A test that builds a frame for a fixed command and extraFrame, then checks the CRC bytes, low byte first, against a known value, pins this down.